The end-of-mission score uses difficulty multipliers of 1, 1.5 and 2, but the factor strings for difficulty 0..2 suggest whole steps of 1, 2 and 3. The grade is also worked out from the multiplied score, so harder difficulties earn better grades for the same play. The score should use the whole-step factors, and the grade should depend on performance only.

Right now chainLength is total * (2 + difficulty) / 2, which gives 1, 1.5 and 2. That does not match the whole-number factor that strings 33..35 probably show for difficulty 0..2, and the half step also truncates odd totals. I am changing it to total * (1 + difficulty). bestScore is then worked out from chainLength, so the difficulty bonus also pushes the grade up toward the cap of 4 against the (mission + 1) * 1000 + 30000 threshold. With the larger multiplier, that would only get worse.

For the grade I divide chainLength by (1 + difficulty) rather than reading total directly. When total is negative, chainLength is clamped to 0, and dividing the clamped value keeps the grade at 1. Using a raw negative total could push it below 1. I should still check whether total * 3 can overflow an int for large totals. A test should pin down three things: the same total at difficulties 0, 1 and 2 gives scores of 1×, 2× and 3× with an identical grade; a negative total gives a score of 0 and grade 1; and the grade never goes above 4.